Exception reporting goes through a method named `Analytics.recordException2`, and that name is used across the app: activities, recorders, the recorder service, the prefs and utility classes. The "2" suffix is unclear and suggests there is some other variant callers should choose between. The reporting call should have one plain name, and every call site and comment should use it.

Right now every catch block that reports a failure calls `Analytics.recordException2(e, context)`. That includes several in `VoicePlayActivity`: delete, both playback paths and share. There are also the recorders' release and encode loops, `RecorderService`'s illegal-state guards, and `RecorderPrefs` when mkdirs fails. The comment on `isGdprFree` refers to the suffixed name too. I want one reporting entry point called `recordException`, with the same `(Throwable, Context)` arguments. Behaviour at each call site stays exactly as it is. The toasts, `showMessageRes` messages, `callback.onError` codes and state resets around each call are untouched.

I'm renaming the method rather than adding a second delegating method. Keeping both would leave two names for one thing, which is the problem I'm trying to remove. I need to check whether `Analytics` already declares a `recordException` with a conflicting signature before I rename it. Every call site in the project has to move at the same time or the build breaks, so I'll search the whole tree, and also check comments and docs that name the old method. No new test is needed beyond a clean compile and the existing suite passing, since the runtime behaviour doesn't change.